In the IM service, each method that notifies registered listeners opens a broadcast on `mCallbacks`, calls every listener, and then closes the broadcast. If any listener call throws partway through, the broadcast is never closed. Every later notification then fails when it tries to start a new broadcast, so one faulty listener can silence all IM event delivery until the service restarts. Every notification path in the service should close its broadcast no matter how the listener loop ends. The exception itself should still reach the caller as it does today.

Ten notification methods on the service follow the same shape. Each calls `mCallbacks.beginBroadcast()` to get a count N, loops N down to 0 calling `getBroadcastItem(N)` with a specific event method, and then calls `mCallbacks.finishBroadcast()`. The event methods include `onImSendResponseEventRecevied`, `onImConfInvEventRecevied`, `onSessionImConnectEventReceived` and `onImDeliveryReportEventRecevied`. The comment in the first of these already states the rule: without `finishBroadcast`, the next `beginBroadcast` on `mCallbacks` fails. The code still only reaches that call when the loop finishes normally.

The cause is plain. If `getBroadcastItem` or the listener call throws, control jumps past `finishBroadcast`. The open snapshot stays open, and every later `beginBroadcast` from any of the ten methods fails, since they all share `mCallbacks`. So one bad callback turns into a lasting failure of all IM event delivery. That is much worse than the one event being lost.

My fix is to wrap each loop in try/finally, with `finishBroadcast` in the finally block. This changes exactly one thing: the snapshot is always released. Whatever the loop throws still propagates to the caller unchanged. I thought about two other routes the repeated code invites. The first is to catch exceptions around each listener call so the remaining listeners still get notified. That changes error semantics, and I would have to decide what to swallow and what to log, which is a separate decision. Today a throw stops the loop, so listeners at lower indices miss that one event. This fix does not change that, and it deserves its own look. The second route is to pull the ten near-identical loops into one helper that takes the per-listener action. That would remove duplication, but it is a larger restructuring across different event signatures. A try/finally in place is small, easy to review, and keeps each method readable where it stands.

On edge cases: when N is 0 the loop is skipped, and the finally still runs `finishBroadcast`, as the existing comment says happens today. Each method has some check and early exit before `beginBroadcast`. Those stay outside the try, which is right, because no broadcast is open at that point and calling `finishBroadcast` there would be wrong. `beginBroadcast` itself also stays outside the try for the same reason: if it throws, there is nothing to finish. The initial value of N and the countdown order do not change.

This applies to all ten methods, including the session connect and release paths that pass `session_id` and `xct_id` (and, for release, `reason`) rather than `param`. Missing even one would leave the same trap. Nothing outside these methods needs to change. Whether callers of these notifiers rely on exceptions propagating probably deserves a quick check, but that behaviour is preserved anyway.

A test should register a listener that throws from one event method and trigger that notification. It should confirm the exception still surfaces. Then it should trigger the same or a different notification and confirm that `beginBroadcast` succeeds and the well-behaved listeners receive it. A second case should cover zero registered listeners, to pin down that the broadcast still opens and closes cleanly. Running the throwing case against each of the ten entry points, or at least a representative pair with different signatures, would catch a method that was missed.